The fragment member injectors, including PreviewWithDescriptionFragment_MembersInjector, AddCaptionFragment_MembersInjector, MemberSearchFragment_MembersInjector and ContactFragment_MembersInjector, declare every dependency source with an unclear type, a_2 from the package ef, and not with the standard javax.inject.Provider. Code that builds these injectors, including tests, has to depend on that unexplained type, and nothing says what its contract is. The injectors should accept and store standard javax.inject.Provider sources for every field, with the same parameter order and the same injection behaviour, so callers can supply ordinary providers.

Today PreviewWithDescriptionFragment_MembersInjector keeps twelve final fields, each typed as a_2 of some dependency. There are nine base-fragment dependencies: the dispatching Android injector, the ViewModelsFactory, analytics, crashlytics, logout, session storage, app storage, conversations persistence and the dialog factory. After those come three specific to this screen: the navigator, the ImageCropService and the PhotoAction. The constructor assigns each parameter to the field of the same name. The static create method forwards all twelve to the constructor by position. The class comment says the base dependencies are filled first, then the navigator, the crop service and the photo action.

The problem is only the declared type. The name a_2 is unclear and its contract is undocumented, while these classes are plainly Dagger members injectors that get their sources from a dependency graph. The standard holder for such a source is javax.inject.Provider. Typing the fields against an unexplained type ties every caller to it. It also makes the classes harder to read and to construct by hand, for example in a test that wants to pass simple providers.

I will swap the ef.a_2 import for javax.inject.Provider and retype all twelve fields and all twelve parameters, in both the constructor and create. The names, the order and the assignments stay as they are. That matters because create passes arguments by position, so reordering anything would silently send a dependency to the wrong field whenever two neighbouring sources share a type. I could leave a_2 in place and put a conversion step in front of it, but Java has no type aliases, and an adapter would only hide the odd type instead of removing it. Retyping directly is the smallest change that gives callers the standard interface. The same edit goes into AddCaptionFragment_MembersInjector, MemberSearchFragment_MembersInjector, ContactFragment_MembersInjector and the other sibling injectors, so that they stay consistent.

The main thing I still need to check is how a_2 relates to Provider. If a_2 is a subtype of javax.inject.Provider, every existing call site that passes a_2 instances keeps compiling, because the parameters become wider. If it is not, then the generated component, or whatever calls create, must be updated to pass Provider instances. I need to look at those call sites rather than assume. I also need to confirm that the injectMembers body and any static inject helpers in this file only call get() on these fields. Probably they do, and then the retyping changes nothing at run time. If anything calls a method on a_2 beyond get(), that call has to change as well.

No behaviour should change. Each injectMembers call should still read every source fresh and set the fields in the documented order, with the base-fragment members handled first, probably through DaggerFragment_MembersInjector, and then the screen-specific ones. Null handling stays the same, since the constructor only stores what it is given.

A test should build PreviewWithDescriptionFragment_MembersInjector through create, giving each of the twelve parameters a plain Provider that returns a distinct stub. It should inject into a fragment and check that the navigator, the image crop service and the photo action each hold their own stub. That check pins down the positional mapping. A second injection with providers that return new instances should show that the fields are refreshed on every call and not cached.